Item views in the game adapters are set up as clickable in several different ways. Some use setupItemView from extension, some from extensions, one uses ViewUtils.setupRootView and one uses disableRepeatedClick. Every adapter should use one shared way to prepare the root view, so the rows behave alike and are easier to maintain.

In this region/server values adapter, onCreateViewHolder inflates GameItemRegionValuesBinding. It calls root.setupItemView(), imported from the extension package, and then attaches the shared NoOpClickListener so the pressed state still shows. Sibling adapters do the same job through extensions.setupItemView, ViewUtils.setupRootView or disableRepeatedClick. That is the same intent spread over several helpers, and it probably gives slightly different click behaviour from row to row. I am moving them all onto prepareClickable from app.json, a View extension that takes the place of these calls.

Here I only swap the import and the call. The NoOpClickListener line and its comment stay as they are. What I can't confirm from this file is whether prepareClickable keeps whatever setupItemView did before, such as a ripple background or repeat-click guarding. I need to read its body before relying on it. The other adapters need the same swap, and once nothing references the old helpers they can go. A test should check that each inflated root is clickable and still shows its pressed state.